Running /rang create or /rang remove without a group name gives no usage error, because the argument-count check never catches it. The success message for /rang set also runs "Gruppe" and the group name together. Both should show the proper usage error and readable text.

In the create and remove branches, the usage error hangs on `args.length == 0`. These branches are only reached after `args[0]` has matched "create" or "remove", so the length is always at least 1 there. The error branch can never run, and a bare "/rang create" falls through to whatever handles the group name, probably reading `args[1]` and failing. The check should be `args.length == 1`, meaning the subcommand came with no group. I'll keep the equality form rather than switching to `< 2`, because the branches already test exact counts. Separately, the set confirmation concatenates " §cdie Gruppe" straight onto `args[2]`, so players see "die Gruppevip". It needs a space before the name.

Tests: running "/rang create" and "/rang remove" with no argument should produce their ERROR usage lines. The set output should contain "die Gruppe vip §c", alongside the existing kick-message check. The else-branches for valid arguments stay as they are.